Code outside MenuItemModificationViewRecipeImpl cannot reach the item card view, the toolbar or the toolbar wrapper, because all three are private. Other code needs these views, for example to adjust the toolbar or work with the card. Make them accessible without changing what they refer to.

Right now itemDetailView, toolbar and toolbarWrapper are private vals in MenuItemModificationViewRecipeImpl, looked up once from parentView. itemDetailView is a safe cast of R.id.item_card to ModificationItemView, and the comment says it is null when that view is not one. Callers elsewhere probably need these views, and the simplest fix is to drop the private modifier on the three properties. The other option would be forwarding methods for each toolbar or card operation, but that means guessing every operation callers want and duplicating the view API. appBarLayout, banner and resourceHelper stay private because nothing needs them yet.

Callers must handle itemDetailView being null whenever the layout uses a different card. Exposing the fields does not change how they are initialised. A test should check that the toolbar and wrapper resolve to the views with ids toolbar and wrp_toolbar. It should also check that itemDetailView is null when the card is not a ModificationItemView.